The presenters and repositories refer to the RxJava stream type by the unclear name `o_2`, and some files do the same with `s_2` and `d_2`. Readers can't tell what these are. They should use the real RxJava 3 types, `Observable`, `Single` and `PublishSubject`, so signatures read clearly and match the library's public API.

Right now OrderCancelPresenter imports `io.reactivex.rxjava3.core.o_2` and declares `createTransitions()` as returning `o_2<OrderCancelIntent>`. The body builds an IntentBinder over a PairFactory and binds the toolbar to EXIT. The name `o_2` is unclear, and the same pattern runs through MenuPresenter, the repository interfaces, ActionProcessor, SessionState and others. So this is a codebase-wide rename to RxJava's `Observable`, plus `Single` and `PublishSubject` where those odd names appear. Fixing one file alone won't work: the overridden method in BasePresenter or AbstractPresenter probably declares the same return type, so every override and supertype has to move together or the build breaks.

In this file I only swap the import and the return type. The body stays as it is. An alias or wrapper type would keep the confusion, so I'd rather use the library name directly. I also still need to check for fully qualified uses, like the one in ImageViewerPresenter, and for doc comments that mention the old names. A compile of the whole project, plus the existing presenter tests still emitting EXIT from the toolbar, is what should confirm behaviour is unchanged.